The style and background data classes use single-letter field names: `a`, `b` and `c` on the common slide data block, and `b` and `c` on its background. Code that reads typefaces and background fills is therefore hard to follow and easy to get wrong, because `format.b.b.a` means nothing to a reader. Give these fields descriptive names and update every place that reads them. Behaviour must not change.

Today the converters read the typeface from `format.a` and the background from `format.b`. They then choose between a direct fill, `b.b`, whose own `a` flag goes into `ShapeStyleHolder`, and an indexed theme reference, `b.c`, whose `index` is narrowed to int for a deferred `ValueResolver` lookup. The same pattern is repeated in this handler, the bullet handler, `FillProperties`, `LineStyle` and `FillStyle`. The only key to the letters is the Javadoc on `StyleBlock`, which spells out all of them except `d`. I will rename the fields: `name`, `background`, `shapes`, and `lastOtherChild` for `d`. On the background, `b` and `c` become `properties` and `reference`, and the flag on the background properties becomes `shadeToTitle`.

I am renaming the fields in place rather than adding accessor methods. Every consumer already uses direct public field access, and wrapping only these fields would be inconsistent. Because the fields are public, every reader must switch over at the same time, or the build breaks. That includes the parser's `createChild` for "bgPr" and any other code that fills these fields, which I still need to check. The logic itself stays the same: the null typeface still leaves the earlier name in place, a direct fill still wins over a reference, and the resolver still captures the index. A regression test should parse a slide with a direct fill and one with a theme reference, then confirm that the resulting fills and names are identical to before.